On the home screen, typing a search word while the folder tab is open filters the notifications list, but that list stays hidden behind the folder tab. The user sees no results and cannot tell that anything matched. A non-empty search should bring the notifications tab into view.

In MainActivity, the search listener set up in onCreateOptionsMenu only passes the query to listener?.onFilterChanged. That narrows the notifications list, but whichever tab is selected stays selected. If the user is on the folder tab at position 0, the filtered list is out of sight. The fix is to select the notifications tab, at position 1 in the TabLayout, whenever the new filter is non-empty. I will do it by selecting the tab rather than toggling container visibility myself, so the existing onTabSelected handling shows notificationsContainer. An empty or null query must not switch tabs, because clearing the search should not pull the user away from where they are.

In the test, I rename it to searchWordNarrowsTheListAndShowsItsTab. After the list loads, it explicitly selects tab 0, then sets "RATE". It asserts that the count is 1, that selectedTabPosition is 1, and that notificationsContainer is VISIBLE. It then clears the query and checks that the count goes back to 3.